Tapping the take-picture button before the camera has finished binding can crash the capture screen or leave it stuck, because there is nothing to capture with yet. The tap should simply do nothing until the camera is ready. Separately, the capture success and failure log messages print a literal "$filePath" and "$throwable" instead of the real path and error, which makes them useless for debugging.

In TakePicActivity's click handler, a tap on binding.takePicture only checks takePictureAfoot. If that flag is false, the handler sets it to true and calls takePicture(), which calls imageCapture.takePicture(...) directly. If the user taps before the camera is bound, imageCapture is probably still null. The call then throws, and takePictureAfoot may be left true. The simplest fix is to also require imageCapture != null in that guard, so an early tap leaves the flag untouched and does nothing. I prefer that to a null check inside takePicture(), because the flag is set before that method is entered and would then need resetting on the early return. Disabling the button until binding completes would also work, but it touches the binding callback, which still needs a look. The log lines use Kotlin-style "$..." templates inside Java string literals, so they print the text itself. Concatenating filePath and throwable directly fixes that.

A test should tap capture before binding and check that there is no crash and that a later tap still captures.